The event summary list's filter popup always behaves as if the list has data, even when it is empty, because the "all check" state is ignored. Also, the newer "more" popup stays on screen when the fragment cleans up its popups. Both should follow the list and fragment state.

Right now `setAllCheckOrNot(boolean listViewHasData)` stores the argument in the fragment's `setAllCheckOrNot` field but passes a hard-coded `true` to `getPopScreen().setAllCheckOrNot(...)`. The screen popup therefore always acts as if the list has rows, so its "check all" state can disagree with an empty list. The fix is to forward `listViewHasData` itself. Keeping `true` and patching the popup later would leave the fragment and popup out of step.

In the dismiss block, `mPopMore` and `mPopScreen` are each closed when non-null and showing, but `mPopMoreNew` is skipped. That probably leaves it attached after the fragment goes away, which can leak a window. I add the same null-and-isShowing guard for it and put it next to `mPopMore`. A test should check that the popup gets `false` for an empty list and `true` for a non-empty one, and that all three popups are gone after the dismiss path runs.